In several screens, local intents carry placeholder names like `intent1`. In UPIPaymentBBPS, `intent1` sits next to `intent`, which makes it unclear which intent is the incoming request and which one is being sent on. I want descriptive names so the payment forwarding is readable. Behaviour must stay exactly the same.

In UPIPaymentBBPS, the code first checks that the calling activity's package is "com.solrorio.antpay". It then takes the incoming `getIntent()` as `intent`, builds a second intent called `intent1` aimed at IntentPayActivity, copies the incoming extras onto it, and starts it with request code 5. Having `intent` and `intent1` side by side hides the direction of the data flow. I'll rename `intent1` to `forwardIntent`, which states what it is for. The package check, the extras copy, the request code and the toast on the else branch all stay the same.

This is a pure rename, so I am not restructuring anything or touching the `onActivityResult` handling. Other files get the same cleanup. In CustomerMobileVerificationFragment there is no competing variable, so plain `intent` is enough. Since behaviour is unchanged, I don't need new tests; the existing tests only have to compile and pass.